If the user closes the login dialog, for example with Back, while a login request is still in flight, the reply that arrives afterward should be ignored quietly. The app has to keep running, and no prompt should try to appear on a dialog that no longer exists.

The login dialog's Handler, in handleMessage, switches on msg.what and reacts to the server's reply, probably by showing a toast or message through the fragment's activity. Nothing ties that Handler to the dialog's lifetime. If the dialog is dismissed before the reply arrives, the fragment is detached, getActivity() returns null, and the reply handling likely crashes on it. The same thing can happen after the UI is recreated. The simplest guard is to return early in handleMessage when getActivity() is null. I could instead remove pending messages in onDestroy or cancel the request. But the reply comes from a background call that may not be cancellable, so a check at the point of use covers every path. The comment records the reason.

The test needs to open the login dialog, enter credentials and dismiss it right away. It then waits until the fake server has seen the Get_UserLogin_Client request and runs the loop for a while longer, so the reply reaches the gone dialog without bringing the app down.